The money-back screen still calls the lending API over plain http for the resend-startup and mobile-verify requests, while the rest of the app is moving to https. These calls should use https so they match the other screens' endpoints.

In IfUserinMoneyBack, doServerCall posts to the loan001_resend_1_startup method and doVerifyNow posts to loan001_mobileverify_1. Both build a Volley StringRequest with a hard-coded URL that starts with http. Screens such as MInimumWithdraw, SignupActivity, WithdrawProcess and FreedomViaWallet are getting the same treatment. Newer Android versions probably reject cleartext traffic unless it is explicitly allowed, so these two calls are the likely ones to break.

The smallest fix is to change the scheme in each literal and leave the host, path, query, POST method and listeners alone. A shared base-URL constant would be tidier, but each screen currently hard-codes its own full URL. Centralising them would touch far more code than this task needs. The server still needs a check that it serves https on this host, and any cleartext exception in the network config may become unnecessary. A test should confirm that both requests target the https URL and still reach the existing response and error handling.